The hole-punch result stores the peer's source port from the answering packet, but the field is named matchingLocalPort, and its doc comment calls it the local port. Every caller then passes it to the RUDP exchanges, the ACCEPT candidate and the stream connections as though it were our own port. The name misleads anyone reading or extending the remote play connection code. The field should say what it holds, the peer's port, so the code reads correctly and nobody confuses it with our local port.

In StunNetworkProbe, when a punch packet arrives, the result gets matchingRemoteIpEndpoint set to the packet's incoming address and the port field set to incomingPort. That port is the sender's, so it is the peer's port. Yet HolePunchResult names it matchingLocalPort, and its doc comment says "matching local port". RudpClient then passes it next to matchingRemoteIpEndpoint as the destination for the regist, init and ctrl exchanges. The behaviour is consistent. The value really is the remote port, and only the name is wrong. Right next to it sits matchingLocalIpEndpoint, which really is local, so the wrong name invites someone to pair the two and send traffic to our own port.

I'm renaming the field to matchingRemotePort rather than moving values around, because nothing is computed wrongly. The field and the comment are the problem. The rename has to reach every use. The three exchange calls in RudpClient all need it, including the ctrl one that sends once without waiting for a confirmation reply. In RemoteSessionConnector, the "port" value in the ACCEPT candidate and the port given to RemotePlayConnection and StreamConnection2 need it too. The class comment must also say "matching remote port" and still note that the field is not part of completeness. The compiler will catch any use I miss in Java sources. I should still search for reflective or string-based access and any serialization keyed on the old name, though probably there is none.

No behaviour changes, so existing tests should pass unchanged. A useful test would run the hole-punch probe with a fake peer on a known port. It should check that matchingRemotePort equals that peer's port and that RudpClient sends to matchingRemoteIpEndpoint on that port.